In the skill-order editor, pressing either dialog button clears the pick counters but leaves the stats, ultimate and stats_maxlvl counts from the last session. The next editor therefore starts with banked picks. An ultimate point taken at level 5 and then cancelled still lets the ultimate be placed too early in the next editor. Separately, when external storage is not mounted, the saved order reads back as an empty string rather than as "nothing saved", so the screen acts as though an order exists. Each editor should start clean, and unreadable storage should show the add option.

Today both the positive and the negative ("Отмена") handlers of the editor dialog reset current_level, sk1–sk4_lvl and sk1–sk3_maxlvl. They do not reset stats, ultimate or stats_maxlvl. These counters are fields shared by every dialog, as the nearby comment says, so whatever one session builds up carries into the next. I'll add stats = 0, ultimate = 0 and stats_maxlvl = 1 to both handlers, using the same values the fragment version of this editor uses. Moving the reset into the dialog's creation would also work. I'd rather keep the code as it is now, where both buttons do the reset. One test should cancel an editor after picks that earn an ultimate point. It then opens a fresh one, taps the ultimate, and checks that nothing lands in the first row.

readFileSD returns "" when storage isn't mounted and null when the file can't be opened or read. Callers probably treat only null as "no saved order", so the empty string reaches the "own order" path. I'll return null in that case too and update the comment. That seems easier than teaching every caller to check for empty strings. The item-order screen's readFileSD has the same quirk and gets the same fix. A test should set the storage state to read-only, open the screen, and confirm the label is the "add your own" text. For the other screen, it should confirm the storage-access toast.